Clicks on a home's financing chip and on the personalized payment banner's call to action need analytics events. Today the clickstream event has nowhere to carry where the financing link leads or which mortgage payment row the banner showed, so that context is lost. The event should hold both blocks, set either way callers build events now. Callers also need to fill in a built event's property information and property tags afterwards. Existing events must stay as they are.

Clickstream is a data class whose constructor lists one nullable block per schema section, each defaulting to null. Its nested Builder mirrors every field with a private var, a fluent setter and a build() that passes each one by name. The new helpers I plan for the utility object, one for the finance chip click and one for the payment banner CTA, start from homeEvent and then call copy(financingCTA = …), with the banner helper also passing hdpMortgageRowDetails = …. That only works if both blocks are constructor properties of Clickstream, so the data class has to gain them.

I add both as nullable vals with a null default at the end of the parameter list. Putting them last, with defaults, means existing constructor calls still compile and every event built today leaves them null. A wrapper type or a generic extras map would avoid touching the class, but it would break the rule that each block is a typed field. The Builder also gets matching vars, setters and arguments in build(). Otherwise builder users, probably Java callers, could not set the blocks, and the two ways of building an event would drift apart.

Separately, propertyInformation and propertyTags change from val to var so callers can fill them in after an event exists. The catch is that a data class's equals and hashCode read these properties, so changing one on an event already used as a map key or set member would misplace it. Where the mutation happens still needs a look. The serializer and the schema classes for the new blocks also need checking, to confirm they are emitted under the schema's names. A test should pin down that both fields default to null, that the builder and copy set them, and that both helpers keep homeEvent's property information and referral URL.